The role form's rights tree breaks once it has more than two levels. Ticking or unticking an item whose parent is itself a child row fails, and so does showing a saved role whose rights include such items. Also, when reading a role's rights fails, nothing happens: the tree keeps the ticks of the role shown before and the user sees no error. Ticking and loading should work at any depth, and a failed read should leave the tree unticked and show the error message.

The tree holds two kinds of rows. A root row's widget is the CheckBox itself. A child row's widget is a VerticalPanel whose first widget is the CheckBox and whose second is a HorizontalPanel. Two places assume the parent is always a root row and cast the parent's widget straight to CheckBox. One is the child-tick handler, where lparentCheck is read from aChildItem.getParentItem(). The other is the loop that applies mLevelAppitemsList to the children of aParentItem, where l_rootchkbox comes from aParentItem.getWidget(). When the parent is a child row, its widget is a VerticalPanel, so the cast throws and the tick or the load stops partway.

I want one small private helper that returns a row's own box for either kind of row. It returns the widget if that is a CheckBox, and otherwise the first widget of the VerticalPanel. Both call sites then use it. Casting only for the second kind would just move the failure to root parents, so the helper has to handle both. checkAllChild already reads children as VerticalPanels, which is correct, so it stays as it is.

For the rights read, onFailure is empty today. On failure it should clear mLevelAppitemsList so no stale rights are applied later, call clearRole() to drop the previous role's ticks, and show the message through Flag.jsni with the "error|" prefix the other forms use. Other callbacks in the project are getting the same error report. clearRole probably resets more than the ticks, so I should check that this is acceptable here.

A test should build a three-level tree and check three things. Ticking a grandchild ticks its parent without throwing. Loading rights that include grandchildren ticks them. A failed read leaves no ticks and an empty list.